The token-refresh PATCH handler in ApiClient is hard to read. Its local variables have meaningless names like e2, data2, json2 and data3, so it is unclear which value is the raw reply, the parsed JSON or the token object. Give them descriptive names. Behaviour must stay exactly the same, so later fixes to this path are easier to review.

Today the PATCH callback copies the failure message into a throwaway e2, logs it through AuthLog and passes it on. On success it casts the reply to data2, parses it into json2, pulls the "data" object into data3, and reads access_token from there. It then decodes the JWT's middle segment for the expiry and hands both to tokenListener.saveTokens. The JSONException is also named e2, which clashes in meaning with the failure string. I'm renaming these to message, reply, json, tokenData and e, and dropping the copy in onFailure. The name tokenData matches the name I'm giving the same concept in AuthResponseCallback, though there the raw reply is called data rather than reply.

This is a rename only. It must not change control flow. The comment says the raw response still goes to callback.onSuccess even when parsing throws, and that has to stay: onSuccess(reply) remains outside the try. AuthLog.log and callback.onFailure still get the identical message. A test should pin down that a malformed body still yields onSuccess with the raw string, and that a valid token triggers saveTokens with the decoded expiration.